The joint handle class is called Snapshot, and its doc comment describes it as holding plain fields with no body attached. In practice it is a pooled joint with a piece, a count, an age and a timeout, and the board removes it once its age reaches the timeout. The name sends readers of the turret code, the listeners and the renderer the wrong way. I want the type renamed everywhere to a name that says it is a joint that expires over time. Behaviour must not change: creating, ageing, expiring, attaching data and notifying listeners should all work as before.

In this turret class the joint type shows up in several places. cancelSlotFor looks up a component's joint. Two loops cast entries from raw lists back to the joint type to reach their ShotSlot. The scoring path creates a joint with a 3.0f timeout and binds it to a slot. onEvent asserts that the slot points back at the joint. A final loop zeroes heldTime on each joint's slot. None of this logic changes. Every declaration and cast needs the new name, TimedJoint, because the old class name goes away. A Java rename has to reach every reference, so the EventListener and GameListener signatures, GameBoard's accessors, JointTask, ContactResetTask, JointFactory, JointRecycler, ShotSlot, GameController, BonusRules and NumberLabelRenderer all change along with this file.

I considered leaving Snapshot in place and adding a subclass or wrapper with the better name. Java has no type alias, so that would leave two names for one concept. It would also split the casts: GameBoard's pool is built from a class literal, and the code casts the pool's elements array to an array of that type. If the class literal and the array casts named different types, the mismatch would only fail at run time with a ClassCastException. A full rename keeps the pool's class literal and all the casts consistent.

The casts from the raw lists in this file are not checked by the compiler against the element type. Renaming them consistently matters, and so does making sure nothing still refers to the old name. A test should check that createJoint returns a joint whose age grows each step and that the joint is removed once age reaches its timeout. It should also check that listeners receive that same joint, and that getJointData returns the ShotSlot whose slot field is that joint.